The Item class in game0 declares a long list of per-item fields and an empty paint method, but nothing ever loads its static emptySlotImage, so empty item slots have no art to draw. Item should hold only the shared slot art and have it ready for use.

Today Item carries fields such as primaryPrice, secondaryPrice, multiBuy, quantity, extraAmount, name, type and icon, plus a paint(Graphics, int, int, int) with an empty body. The only thing callers seem to need from it is emptySlotImage, and that stays null because no code assigns it. The per-item data now lives on ItemData2, which gains primaryPrice, secondaryPrice, multiBuy, extraAmount and amount, and already has its own paint. Keeping a second copy on Item only invites confusion. So I am cutting Item down to the static image and a static initializer that loads "/item/emptySlot.png".

If the resource is missing, createImage throws. I catch that and leave the field null, so class loading never fails. Any code that draws with emptySlotImage still needs a look for a null check. I also need to check that nothing still reads the removed fields or calls Item.paint. A test should confirm the image loads when the resource exists and that Item still loads cleanly when it does not.